In the CSRF token validation, the local variable that holds the token read from the session is named `encodeCSRFToken`. The name implies an encoded value, but it is simply the stored session token. This misleads readers. Rename it so the comparison clearly reads as session token versus input token, with no change in behaviour.

When the session attribute `_CSRF_TOKEN_SESSION_S` is non-null, the validation method in `DefaultCSRFToken` casts it to a String and stores it in `encodeCSRFToken`. It then sets `isValid` to true only if that value and `inputCSRFToken` are both non-blank and equal. The comment above that check already says a blank token on either side never validates. Nothing in this block encodes anything, so the "encode" prefix is misleading. A reader might look for an encoding step or assume the input should be encoded before the comparison.

I am renaming the local to `sessionCSRFToken` so it matches where the value comes from and pairs naturally with `inputCSRFToken`. The variable is local, so only its declaration and its two uses in the condition change. The null check on the attribute, the blank checks, the `equals` comparison and the comment all stay exactly as they are. No test needs new behaviour. The existing tests for matching, mismatched and blank tokens should keep passing unchanged.